In the course sheet, turning on a course reminder shows a row of lead-time chips (such as "提前5分钟" and "提前30分钟"). On a narrow phone (around 411dp wide), the last chip gets squeezed until its label stacks into a tall, narrow column. The chips should wrap onto another line instead, so every label reads on one line and the chips look alike.

Right now `ScheduleCourseSheetContent` puts the `ReminderLeadChoices` into a plain `Row` with `Arrangement.spacedBy(8.dp)`. A `Row` never wraps. Once the chips are wider than the sheet, the last `FilterChip` gets whatever width is left, and its text breaks a character or two per line. Switching to `FlowRow` with the same horizontal spacing lets the overflow go to a second line and keeps every chip at its natural width. I'd rather do that than shrink the text, shorten the labels or make the row scroll, because the labels stay intact and every chip stays visible.

The screen test already runs at w411dp-h891dp and already gets to the sheet with the reminder on, in the notification-permission test, so I can check the layout there. I'll compare the unmerged text node heights of "提前5分钟" and "提前30分钟": equal heights mean no label was squeezed into a column. Text measurement under Robolectric is probably only realistic with native graphics, so that test needs `@GraphicsMode(NATIVE)`. Otherwise the heights may match for the wrong reason.